The round-up screen's nav host fragment has an id with no meaning, fragmentContainerView4ba, unlike the other flow screens, which use plain ids like navhost. The round-up screen's host should carry a readable id of its own, and its test should keep finding the picklist form through it.

Right now RoundUpTest starts RoundUpActivity with a pig group id in the intent. It then looks up the host fragment by R.id.fragmentContainerView4ba, takes the child manager's primary navigation fragment, casts it to RoundUpNewPicklistFragment and types an amount into it. That id tells a reader nothing. Other flow screens already reach their host as R.id.navhost, for example the change-pig-identifier and assign-codes tests, so I'm renaming the round-up container to navhost to match.

The rename has to go into the round-up activity's layout, and into any code that looks up the host by the old id, probably the activity itself if it builds its NavController from that id. I'll search the project for the old id to be sure nothing else still uses it. I'm not adding a separate helper here, because the lookup is only used once in this test. The test needs to show that the host is still found under the new id and that its primary navigation fragment is still the new-picklist form, so the rest of the test runs unchanged.